Several local names in the caller-media code say the wrong thing about what they hold. In the gallery activity, the contact entry being edited is called `photoHelper`, though it also handles videos and is not a helper. The stream that writes the picked image is misspelled `fileOuputStream`. Nearby code has the same problem: a video thumbnail bitmap is named as if it were a file path, a file name that gains an extension is called `removeFileExtension`, and PNG bytes are held in `jpgBytes`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In this activity, the field `photoHelper` is set from `CallerSettings.pendingContact` when the ACTION extra is read. After that it is the `ContactEntry` for every path. Case 18 sets its mode to 6 before opening the image picker. The image result builds the `.jpg` file from its directory and label, calls `savePhoto`, and sets mode 6. The video path sets mode 7 and gets its target file from `CallerSettings.getContactFile`. So the object is the contact currently being edited, for both photos and videos. The name `photoHelper` makes a reader expect a utility class. I want to call it `currentContactEntry`. In the same block, `fileOuputStream` is a typo, and I'll correct it to `fileOutputStream`.

I am only renaming. I could also fix some things I can see while I'm here. The stream is not closed if `compress` throws. `savePhoto` still runs after a write failure. The comment already admits that second one. I'm leaving both alone so the change stays purely mechanical and easy to review. The field is private, so the rename cannot leak out of this class. I still need to catch every use across `onCreate` and both branches of `onActivityResult`, and leave no stray reference to the old name.

The same kind of misleading naming shows up in the classes this one works with. In `ContactDetail`, the result of `ThumbnailUtils.createVideoThumbnail` is a `Bitmap` held in `mediaFilePath`, so it becomes `videoThumbnail`. In `CallerSettings.getContactFile`, both branches store the label (with a video suffix in the `.mp4` branch) plus `.jpg` or `.mp4` in `removeFileExtension`, which is the opposite of what happens. I'll rename it `fileNameWithExtension`. There is also a doubled semicolon on the `.jpg` line that I can drop. `toPngBytes` compresses with `Bitmap.CompressFormat.PNG` but returns `jpgBytes`, so that becomes `pngBytes`. None of these touch a public signature, so callers elsewhere are probably unaffected, though a project-wide search for the old names is still worth doing.

Because nothing should behave differently, the main check is that it compiles and the existing flows still work. A test should pin down a few things. Picking an image still writes `<label>.jpg` into the contact directory at quality 85 and leaves the result as RESULT_OK. Picking a video still copies into the path from `getContactFile` with mode 7. `toPngBytes` still returns null for a null bitmap and PNG bytes otherwise.